The activity-result logger for the serial-number and transaction-record launchers is written against opaque names. It implements a callback interface called b_2 with a method j, reads a field a off an a_2 result, and null-checks through G4.i_2.f. Nobody can tell from this what it does or which AndroidX API it belongs to. It should read as the standard AndroidX activity-result callback, with the usual Kotlin null-check intrinsic, and behave exactly as it does today.

Today ActivityResultLogger implements androidx.activity.result.b_2 and overrides j(Object). It casts the argument to a_2 and branches on index. Index 0 logs under "serialNumberLibraryActivityResultLauncher " and every other index logs under "transactionRecordBaseActivityResultLauncher ". Both branches pass result.a to DebugLog.logResult with EvleNoNavigator.logger, then set the RequestGuard's active flag to false. The owner is null-checked first through G4.i_2.f(navigator, "this$0").

The unclear part is only the naming. b_2 plays the role of ActivityResultCallback, j is onActivityResult, a_2 is ActivityResult, its field a is the result code, and G4.i_2.f acts as Intrinsics.checkNotNullParameter. I'll import those three types and use the accessor getResultCode() instead of the raw field. This fits with the sibling callbacks, LauncherResultCallback, PhotoUploadTextWatcher and AddressFieldWatcher, which move to the same names. PhotoUploadTextWatcher and AddressFieldWatcher also switch the databinding g_2 to ObservableField, with c becoming set. I'll keep the switch, the log prefixes, the logger and the guard reset exactly as they are. Merging the two near-identical branches could be tempting, but it would reach past a renaming.

The callback is probably registered with registerForActivityResult somewhere in EvleNoNavigator. That registration, and any other b_2 implementors, still need a look so the interface and method names agree everywhere. The androidx.fragment.app.o logger type stays as it is. A test should pin that for each index the right prefix is logged with the result code, and that the guard's active flag ends up false whatever the code is.